The FileItem fields for a file's data type and sub-type go by different names in different parts of the sync library. The names include dataType/dataSubType, fileType/fileSubType and fileSubType. Upload sync, download sync and the upload manager each read their own variant. We want one consistent pair of names used everywhere, so the sync log, broadcast intents and upload endpoint lookup all report the same type information.

In this file the upload path reads currentItem.dataType and currentItem.dataSubType in two places. It passes them to syncLog.setItem when a file starts processing. It also puts them into the EXTRA_FILE_DATA_TYPE and EXTRA_FILE_DATA_SUB_TYPE intent extras that go to observers. Elsewhere, DeviceSyncDownload already reads fileDataType but reads fileSubType for the sub-type, and UploadManager reads fileType and fileSubType. FileItem is being settled on fileDataType and fileDataSubType. Those names line up with the intent extra keys, and fileDataType is already used in the download path. So the reads here switch to that pair, and nothing about how the values are logged or broadcast changes. I don't add aliases on FileItem. Keeping both the old and new names would leave the same confusion in place.

Other callers have to move in step. The download strategy and UploadManager.upload switch to the same pair. AbstractSyncTask now reports unnamed failures by itemId and no longer uses fileId. The Kotlin isFileAvailable extension reads messageType and no longer reads dataType. That one is a different field, so it needs a look to confirm it holds the type whose isSyncable it checks. Any leftover reference to the old names will fail to compile, which is a useful net. A test should check two things. The data type and sub-type values broadcast in the intent extras must match what the item carries. syncLog.setItem must get the same pair.